Leaving the safe-browsing screen shows the "browse data cleaned" toast and sends the finish event on every destroy, configuration-change recreations included. Users get told their data was wiped when nothing was cleaned. The toast and event should appear only after the back-press clean.

Right now `onDestroy` in `BrowserSafeActivity` always shows the `browse_data_cleaned` toast through `CustomToast` and posts "finish_browse_safe_activity" to `EventCenter`. The existing comment admits this runs on every destroy, recreation included, so neither signal is tied to the clean that happens on back press. A rotation or other recreation therefore reports a wipe that never happened. It also fires the finish event, which listeners probably treat as the session really ending.

I'll gate both calls on the `backPressed` field, which the back-press path probably sets before it cleans and finishes. Checking `isChangingConfigurations()` would only cover recreation, not other destroys where no clean ran, so tying the signal to the flag that marks the clean is more direct. I still need to confirm `backPressed` is set on that path before `finish()`, and that it is never restored as true across recreation. `super.onDestroy()` still runs in every case. A test should recreate the activity and expect no toast and no event, then press back and expect exactly one of each.